The product list screens no longer line up with the quick filter state. Several places still refer to its properties by old names, such as the selected sort, the scroll flag and the facet count, so the code does not build. Every caller should use the state's current property names again.

In this view model, the sort handler copies the quick filter state with selectedSortName and selectedSortCode, and quickFilterIsItemScrolled sets isItemScrolled. The state's own mapper already builds QuickFilterContentState with isScrolled, sortName and filterBy. That suggests the class now names these properties sortName, sortOptions and isScrolled, and that the callers were never updated. I could add the old names back as aliases on the state, but that would keep two vocabularies around. I will rename at the call sites instead. The sort code goes into sortOptions and the display name into sortName, keeping the same values and the same filtersCount fallback.

Other files need the same fix. The Algolia view model and its quickfilter composition should use sortOptions, sortName and isScrolled, and the selected facet count should go into filtersCount. In the mapper, filterByViewModel, sortByViewModel, viewModels and priceRangeViewModel become filterBy, sortBy, categories and price, and the tile's name becomes text. Other callers still need a check. A test should pin down that after a sort change the state holds the chosen code and name, and that scrolling sets isScrolled.